The hold-machine purchase dialog talks to the economics server through a separate interface whose methods are named only `a` and `b`. The same name `a` covers three unrelated calls: the hold-machine item list, the Alipay order and the coin balance. Nobody can tell which endpoint a call hits without reading the interface. Other screens reach what are probably the same endpoints through a second interface under different names. I want the dialog to use the one shared purchase interface, with names that say what each call does, and to behave exactly as it does today.

Today `ShowBoxBuyDialog` builds `BuyCoinContract.EconomicsApi` from `App.economicRetrofit` in four places. It loads hold-machine items with `a(sid, "Android", appName, curVersion)` into a `Callback<HoldMachine>`. It starts a WeChat order with `b("weixin", sid, bizId, productId, "Android", appName, "1")`. It starts an Alipay order with `a("alipay", ...)` using the same seven arguments. It loads the balance with `a(sid)` into `MyLeBiBean`. Only arity tells the three `a` overloads apart, so a misplaced argument could quietly pick the wrong overload. `PaymentActivity` already places the same kind of hold-machine orders through `BuyCoinContract.BuyCoinApi`, so the contract probably declares these endpoints twice.

Rather than give `EconomicsApi` readable names and keep two interfaces, I'll fold everything into `BuyCoinApi` and point every caller at it. That means `getHoldMachineItem`, `createHoldMachineWeiXinOrder`, `createHoldMachineAliPayOrder` and `getMyAmount`. `PaymentActivity` picks up the same hold-machine names in place of `requestOccupyWeixinOrder` and `requestOccupyAlipayOrder`, so the two screens share one declaration. `BuyCoinNewActivity` also moves off `EconomicsApi`, including its generic type parameter. Its coupon, balance, order-query and unified-order calls take matching names, and its presenter type changes. Once no caller uses `EconomicsApi`, it can probably go, but I still need to search the project for other users first.

In the dialog, argument order, literal values and callback types stay the same at every call site. Only the interface and the method name change. I need to check that each new `BuyCoinApi` method has the same path, HTTP verb and field names as the `EconomicsApi` one it replaces. That matters most for the hold-machine orders, where `bizId` here and `machineId` in `PaymentActivity` fill the same slot. The balance call must keep returning `MyLeBiBean`, and the item call `HoldMachine`, or the existing callbacks stop compiling.

A test should pin down, for each of the four calls, the request method, path and form or query parameters. It should then compare them with what the old declarations produced, using a mock server behind a Retrofit instance. It should also confirm that "weixin" and "alipay" reach the WeChat and Alipay endpoints with "1" as the last value.